In the "my question detail" reply list, a user's avatar is loaded with no placeholder. When a reply has no picture URL, or the load is slow or fails, the image slot is blank. A recycled row can also keep another row's face. Every avatar in this list should fall back to the app's default avatar, the same way the ask list already does.

Right now MyQuesDetaiAda calls ImageLoader.getInstance().displayImage with only the URL and the ImageView. So it gets the loader's default options: nothing shown while loading, for an empty URI, or on failure. Because convertView is reused, a row whose userPicUrl is empty or fails can show the bitmap left over from an earlier row, or nothing at all. The same pattern repeats across MyQues, MyReply, MyReplyDetai and Talk adapters. Building DisplayImageOptions inside each adapter would copy the same config five times.

I'll put one static options object in BeanListAdapter. It uses R.drawable.avatar for loading, empty and fail, with memory and disk caching. A protected showAvatar helper will use it. This adapter then just calls showAvatar, and its ImageLoader import is no longer needed. A test should check that a row with a null or empty picture URL shows the default avatar drawable.